In AppUtils, mergeContexts is written against opaque coroutine types and members: j_2 for the context, k_2.d for the empty context, context.i for the fold and eq.c_2.f for the combine step. Neighbouring utilities already use readable coroutine names. This helper should too, so its behaviour can be understood and checked without guessing, and it should keep its current semantics.

Today mergeContexts takes two j_2 values. If context is k_2.d it returns baseContext unchanged. Otherwise it calls context.i(baseContext, eq.c_2.f) and casts the result back to j_2. The comment above the method only repeats these opaque names. I'll move the signature to CoroutineContext, compare against EmptyContext.INSTANCE, call fold and pass a named combine function (CombineFunction.MERGE_CONTEXTS) in place of eq.c_2.f. The identity comparison, the argument order and the cast all stay as they are, so behaviour is the same.

The comment still refers to k_2.d and context.i, so I'll update it to match. I also need to check that MERGE_CONTEXTS really is the same function as eq.c_2.f, and that callers which pass or receive j_2 still compile with the new types. A test should pin two cases: passing the empty context returns the same baseContext instance, and passing a non-empty context returns the folded merge.